The RecyclerView adapters suppress lint warnings with a custom `LintSuppress` annotation, imported as `lint.LintSuppress`. Android lint probably does not honour it, so the "RecyclerView" and "NotifyDataSetChanged" findings still show up. These suppressions should be ones lint actually respects, so that only real warnings remain.

MyMedalAdapter marks two things with `@LintSuppress`: the `positon` parameter of `onBindViewHolder` ("RecyclerView"), and `setData` ("NotifyDataSetChanged"). The annotation comes from `lint.LintSuppress`. Android lint looks for the platform `android.annotation.SuppressLint` (or `SuppressWarnings`) to silence an issue id. A custom annotation with a similar name probably has no effect, so these suppressions only document intent. The fix is to import `android.annotation.SuppressLint` and use it in the same two places, keeping the same issue ids. I am not changing the code to avoid the warnings, for example by reading `getAdapterPosition()` in the click listener or replacing the full refresh in `setData` with finer notifications. That would change behaviour, and the suppressions say these patterns are accepted here.

The same swap applies to the other adapters that use the same two ids in the same way: NewTaskTxtAdapter, PartnersGiftAdapter, ShareFriendAdapter, ShareAtFriendAdapter, FindReplyAdapter and the two meeting adapters. Once nothing else references `lint.LintSuppress`, it could probably be deleted, but that still needs a search first. There is no runtime effect to test. The check is that a lint run no longer reports these two issues on the annotated methods.